The code uses a home-grown helper class, app.common.ArrayUtils2, for array emptiness checks, even though Apache Commons Lang's ArrayUtils, already a dependency, does the same job. Replace the in-house helper with the library version everywhere, so there is one standard way to test arrays and less project code to maintain.

In FlairList, the equals method only walks the choices array when ArrayUtils2.isEmpty(choices) is false. The comment there notes that it indexes the other list's choices by this array's length, so a shorter other array throws and a longer one compares equal on the shared prefix. Commons Lang's ArrayUtils.isEmpty gives true for both null and zero length, which I expect the helper also does. Probably that needs a quick check, so the guard and the loop behave as before, including that existing prefix quirk. I am not fixing the quirk here; this is only a swap of the utility.

In this file the work is just the import and the one call site. The same swap has to happen in FilterEntry, CommentFilter, TrendingFragment, SidebarFragment, MessagingPresenterImpl and probably other callers. After that, the helper class can go once nothing references it. A test should cover FlairList.equals with null, empty and populated choices to confirm nothing changes.